The configuration updater's release check and the licence screen's remaining-days task still refer to placeholder types and unclear helper calls that do not match the classes now in the tree: the feed repository, its result type, the release checker and the updater's screen states. Because of this, the check cannot run against the real Atom feed, and its outcome cannot reach the screen. The tasks should use the real view models, repository, preferences and result types. The updater should then report "up to date", "update available" or an info-level error, with no connection shown separately from other failures.

ResumableTask is a hand-written state machine. Each kind sets label before making a suspending call with this as the continuation, and returns COROUTINE_SUSPENDED when the callee suspends. Several kinds call through names whose meaning is unclear: rw2.p(context).a for waiting on a frame, events.i.a and g.i.a for collecting a flow, dx2.n for setting a state, and wu0.Q for a spring spec. Kind 20 and kind 24 depend on FetchResult, FetchSuccess, ReleaseFeed, ReleaseFeedEntry and versionStore.getVersion(), none of which match what now exists. GithubFeedRepository.fetch() returns ApiState through apiCall. The feed is a ReleaseAtomFeed. ReleaseChecker holds an AppPreferences as versionStore. ConfigUpdaterViewModel exposes uiState.

The real callees are ordinary suspend functions: fetch(), remainingLifetime(), collect and awaitFrame. A non-suspend invokeSuspend cannot pass them a continuation directly. I will wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol. The call returns either its value or COROUTINE_SUSPENDED, and on resumption this.resumeWith lands in branch 1 with the value in result, as the comment in kind 0 says every kind expects. An alternative would be turning whole kinds into suspend lambdas, but that means rewriting the label logic in every branch. Wrapping only the call sites leaves the state machine as it is.

For the result mapping in kind 20 I am following apiCall. An unknown host becomes ApiError, which is the only case that means no internet, so it maps to NoInternetConnection. Timeouts, I/O and unreadable bodies become ApiLoading, and HTTP statuses become ApiUnauthorized, so both of those map to Unknown. On success the data is cast to ReleaseAtomFeed and the entries to FeedEntry. The filtering stays the same: an entry is skipped only when its content is "No content." and its title is shorter than 4 characters. The version parsing from the id's last colon-separated part also stays the same. The comment above the error branches still names the old fetch classes, and I should reword it to match.

Kind 24 writes ConfigUpdateAvailable and ConfigUpToDate straight into uiState.value. uiState is a pd5 built by vy.d(null), which is probably a mutable state flow; I need to confirm that it has a settable value. The failure message becomes ConfigUpdateError with ErrorSeverity.Info, which fits that type's note that Info means nothing was changed. Its title is the ChipLabel chosen for the error kind, and its subtitle stays null. A missing installed version still shows as 0 through installedVersion ?: 0. Kind 0 switches its receiver to BuyLicenseViewModel and publishes TrialActive or TrialEnded. The day conversion is unchanged.

The smaller swaps are straightforward. The 100 ms delay becomes a Duration from toDuration and goes to wu0.t as inWholeMilliseconds, so the wait stays at 100 ms. The spring spec goes through AnimationSpecs.springSpec with the same arguments. ItemOptionsViewModel reads preferences.apps. Outside this file, I still need to check that AppPreferences has getInstalledPresetsVersion(), that FrameClocks.clockOf and AnimationSpecs exist, and that the source in kind 0 offers remainingLifetime().

Tests should cover the feed outcomes. An unknown host should give NoInternetConnection, while a timeout or an HTTP 401 should give Unknown. A feed with a foreign id or no entries should give Unknown. With a null installed version, every parsed release should count as new. The view model should show ConfigUpToDate(0) when no version is stored, and an Info-severity ConfigUpdateError on failure. A test that suspends inside fetch and then resumes would confirm that the wrapped call still returns its value through branch 1.